In the challenge-continue prompt, the click handlers on the "No" and premium continue buttons, and the action that reopens the challenge screen, use single-letter method names like `a`. These do not say what they override or call, which makes the code hard to read and maintain. They should use the proper libGDX scene2d names, with behaviour unchanged.

Right now the two SoundClickListener overrides in ChallengeContinuePrompt are written as `a(InputEvent, float, float)` and call `super.a`. The action that reopens the challenge screen is attached with `challengeScreen.a(new Action() {...})`. The Action subclass already overrides `act(float)` and the listener takes a readable InputEvent, so this file is half-renamed. The opaque names are the only thing left. The listeners should override `clicked` and call `super.clicked`, and the screen call should be `addAction`. That matches how PremiumSpendDialog and SpecialStepTutorial are being converted in the same sweep, so I keep this file in line with them rather than adding local aliases.

The logic stays as it is. "No" still calls ChallengeManager.returnToTitle. The premium button still spends 20 + continueCount * 10. The action still waits until DialogManager.getCount() is at most zero. The main risk is an override that silently stops overriding if SoundClickListener's own method is not also renamed to `clicked`. I keep @Override so the compiler catches that. I should probably check that SoundClickListener and the challenge screen's type expose `clicked` and `addAction`. A test should click each button and confirm the click sound plays, the title return happens, and a paid continue reopens the screen only after the dialogs close.